The post "more" menu composable is hard to read and risky to maintain. Its local variables have names that do not say what they hold or that point the wrong way: `bundle`, `string`, `endStr` and `adapter4` hold menu labels, `initialFilter`, `transition` and `equal` hold "did a key change" flags, and `value2`, `function3` and `i` hold remembered click callbacks. Anyone editing a menu entry has to trace each slot by hand to see which callback goes with which label. I want every entry's locals to say what they are, with the menu's behaviour and recomposition left exactly as they are.

Each menu entry in this lambda follows the same pattern. It builds an `MNString` label, ORs together `composer.changed`/`changedInstance` calls on the values the callback captures, and reads `composer.rememberedValue()`. If a key changed or the slot is `Composer.Companion.Empty`, it builds a new action object and stores it with `updateRememberedValue`. Then it passes the label and the callback, cast to `() -> Unit`, to `scope.Action` with `(changed shl 0x6) and 0x380`. The reaction bar at the top does the same for `onEmojiSelected` and `onDismiss` before calling `RecentReactionsBar`.

The logic is sound. The names are the problem. `emojiSelected` sounds like an event, but it is a boolean saying the remember keys changed. `bundle` and `bundle3` are not bundles. `transition` and `equal` have nothing to do with transitions or equality. `value4`, `f3`, `function5` and `i` tell nothing about which entry they serve. Some names are reused in unrelated branches: `bundle` and `function` each appear twice, and `initialFilter` names both the comment and the save flags. That makes a search for one entry land in another.

I'll apply one naming scheme to every entry, built from the entry's purpose: a `Label` for the string, `Changed` for the key flag, and `Action` for the remembered callback. So the entries get `commentLabel`/`commentChanged`/`commentAction`, `calendar…`, `save…`, `mute…`, `message…`, `settings…`, `edit…`, `move…`, `share…` and `more…`. The reaction bar gets `emojiChanged`/`emojiValue` and `dismissChanged`/`dismissValue`. `onEmojiSelected`, `onDismiss` and `sendMessage` already read well, so they stay. The repeated blocks suggest folding them into a shared helper or `remember(keys) { … }`. I'm not doing that here. The comments stress that the number and order of `changed`, `changedInstance` and `rememberedValue` calls must match on every recomposition, and a helper composable would probably add its own group and shift the slot layout. A rename cannot touch call order, so it is the change I can make with confidence.

The main edge case is the recurring-share branch. It calls `rememberedValue()` before it evaluates `changedInstance(context) or changedInstance(post)`, while every other entry checks first and reads after. I'll keep that order exactly and only rename, to `shareLabel`, `shareAction` and `shareChanged`. Its sibling non-recurring branch uses the same three names. That compiles because they sit in separate branch scopes, and it makes plain that both branches fill the same menu slot. The save and mute entries both build `SavePostAction`, with last argument 0 and 1. I'll keep their separate names, `saveAction` and `muteAction`, so the existing comment about how they differ still reads correctly. The replace-group keys, the action constructor arguments and the `0x380` mask stay untouched.

Nothing outside this lambda refers to these locals, so no other file needs to change. I'll read each block once more after renaming to make sure every `updateRememberedValue` and every cast refers to the variable declared in the same block. A stray old name would either fail to compile or, worse, bind to a same-named variable from an outer block.

Tests should treat this as behaviour-neutral. A recomposition test should confirm that each entry's callback stays the same instance when its keys are unchanged, and is rebuilt when one changes: `post`, `callback`, `index`, or `recurring` for edit. The visible entries should stay the same under the same conditions, for example no mute or more entry for course items and the down-arrow share label for recurring events.